When configuring the serial port fails while the device is being opened, for example because flowControl is null, the port is left open even though the caller gets JPOS_E_FAILURE. The port should be released on that failure so that a later open attempt does not find it still held.

In the try block of CommApiDeviceConnection, after the serial port is obtained, I apply parameters and flow control. Any value of flowControl other than "XON/XOFF" or "RTS/CTS", ignoring case, falls back to FLOWCONTROL_NONE. A null flowControl throws in equalsIgnoreCase. The catch wraps any exception in a JposException with JPOS_E_FAILURE and "unexpected failure: ", and the existing comment says outright that this leaves the port open. Nothing keeps the open port after the throw, so it leaks until the process ends, and a retry probably fails because the port is still in use.

The fix is to close the port in that catch, before rethrowing. I cast to CommPort because that is where close is declared. I could move the close into a finally block, but that would also close the port on success, and a shared cleanup helper is more than this one path needs. I also need to update the comment to say the port ends up closed. A test should open with a null flowControl, expect JPOS_E_FAILURE, and check that the port can be opened again right after.